Opening an audiobook should work the way the book detail page does it: a fragment hosted in ActivityCommonBind hands the book to OpenBook, and OpenBook routes it to the audio reader. Right now OpenBook cannot be used for this. It still refers to the mesh, web, transfer and image reader activities, which have not been built yet. It also leans on a coroutine scope and clock access that probably don't match what the base library provides. I want audiobooks to open through OpenBook now, so that the real entry path is covered, and the other readers can come back later as they are built.

OpenBook imports ActivityMeshReader, ActivityWebReader, ActivityTransferReader and ActivityImageReader, and registerReaders passes each one to ActivityCheckHelper.register. Those readers are planned for a later session, so the references cannot resolve yet. I will comment out the imports and the register calls instead of deleting them, and leave a short note explaining that each reader's line returns when that reader is built. Until a reader exists it cannot be opened, so there is nothing to register or close. Deleting the lines outright would lose the list of readers that belong here.

Two calls probably don't match the current base API. isFastClick takes the time from DateTimeValue.factory.now(), and readMeshBook launches its work on appScope. I'll switch to DateTimeValue.now() and mainScope, the names the base extensions offer, and still check that both exist with the expected types. The fast-click rule does not change: a tap 2000 ms or more after the last recorded one counts as a normal click and resets lastClickTime. One thing needs a look. The comment says the content-source check runs off the main thread. If mainScope dispatches on Main, isEmptyContentSource would run there. I'll check what mainScope dispatches on and either make that check run off Main or correct the comment. I won't leave the comment saying something the code doesn't do. The withContext(Dispatchers.Main) hop for navigation stays.

There is also a real bug in the detail-fragment route. rb is assigned the result of RouteRequest.fromUri(...).putString(...). If putString doesn't return the request, then rb is not a RouteRequest, and the later putInt, putParcelable and navigateAsync calls would not work on it. I'll build the request first, then call putString on it the same way as the other puts.

The audio reader test should go through this path rather than calling the route directly. It should build an ActivityCommonBind host, set openBook to a book with bookType 1, and call readMeshBook. Then it should wait for a started activity, because navigation happens inside a coroutine. It should assert that the started component is ActivityAudioReader before setting that activity up. The title, chapter loading and playback checks after that stay as they are. This pins down that OpenBook itself sends an audio book to the audio reader.